The home catalogue tests do not cover products that come in variants. A product such as "Masker medis 50 lembar" in the home recommendations has an add-to-cart button that should open a bottom sheet listing its variants. The user then picks one, and that one goes into the cart. Nothing checks this flow today, so a regression would slip through unnoticed: the sheet might not open, list the wrong variants, fail to switch the shown product, or add the wrong item. I want an end-to-end test for this flow. It should also leave the cart clean for the other tests.

The home catalogue test class already drives the home screen against the test backend. It finds rows in the `rvRekomendasi` list by product name and opens detail screens. It has no test for a variant product. For those products, tapping the add button does not add to the cart directly. It should open the variant bottom sheet, which is a fragment the main activity's fragment manager should hold.

I will sign in and go home. Then I find the recommendation row whose `tv_product_name` reads "Masker medis 50 lembar" and click the inner `btnAddToCart` of its `CustomButtonItem` with id `btn_add_cart`. After idling, I take the single `DialogBottomSheetVariantProductFragment` and read its view. I find it through the fragment manager and do not look for a dialog. The sheet loads its variants asynchronously, so I wait until `rv_product_variant` has two items. Then I check their `tv_variant` labels in order: "50 lembar", then "10 lembar". That order is probably what the backend fixture returns, so the test pins it down.

Clicking the second variant should change the sheet's `tv_product_name` to "Masker medis 10 lembar". Then I click add in the sheet's `container_plusminus_button`. The cart write is a network call, so I poll `cartLines(token)` until a line with id 1006 appears; 1006 is probably the fixture id of the 10-sheet variant. Afterwards I post quantity 0 for 1006 to `CART` in ITEM mode. Other tests share the signed-in user's cart, and a leftover line would skew their totals. The class needs imports for `CustomButtonItem` and the variant sheet fragment. The test's use of `token` assumes a token reachable in this class, which still needs a check.